Picking an item in a store session no longer builds. The pick-an-item flow in the nome package is now exposed under a PascalCase name, so our call site still refers to the old lowercase one. The item-picking modal needs to start again with the same behaviour as before. Store sessions depend on it.

Right now startPickAnItemFlow passes the input and a lowercase pickAnItemFlow value to startModalsFlow. It subscribes to the result and reacts when the output is PickAnItemOutput.PickAnItemDone. The flow definition in the nome pickAnItemFlow package has moved to a PascalCase PickAnItemFlow, probably an object, so the lowercase name is what no longer builds. Other call sites have gone the same way, such as LicenseAgreementFlow and UpdateConfigWithErrorHandlingFlow, so I'm keeping to that convention and not adding a lowercase alias.

The fix here is small. I change the import and the argument passed to startModalsFlow, and leave the subscription logic, the PickAnItemDone handling, and the doc note that the caller must dispose the result exactly as they are. The startModalsFlow overloads now return Observable<OutputT & Any> and not the old type. I still need to check that subscribeBy and the `is` check compile against the new type. A quick test should confirm that a finished pick still emits PickAnItemDone to this handler.